When a task is shown through createAndShowGUI, the progress window that appears does not behave properly. Once the task finishes, the window the user sees should disappear. Today it can stay on screen, and the controller can be told that the process finished more than once. Closing the window by hand should also report the end only once, and nothing more should be reported after that. The controller needs to receive exactly one finishProces call per task, because repeated or missing notifications break whatever work follows the progress bar.

createAndShowGUI is an instance method, but it builds a second GUI_ProgressBar from t and ctrl and installs it as the content of this instance's frame. That new panel owns the Start button and the timer that polls the task. However, its frame field is never pointed at the frame that is actually shown. When its actionPerformed sees task.isDone(), it calls frame.setVisible(false) on its own frame, which is probably a different, never-shown window, so the visible one stays up. The window listener also calls exitForm on the outer instance, not the panel whose timer is running.

The fix is to create the panel first and assign its frame to this instance's frame. The closing handler then calls newContentPane.exitForm, so closing by hand acts on the live timer. Moving frame ownership onto the panel is a smaller step than moving the button and timer onto the outer instance. exitForm should stop the timer before calling finishProces(true), so a later tick cannot report the end a second time.

There is a second source of double reporting. The done check runs on every tick, including the tick that launched the thread. The earlier branch in actionPerformed can probably already finish and stop the timer on that same tick. Guarding the done check with timer.isRunning() covers that case and the manual-close case. A test should show the frame, click Start, mark the task done, wait for the shown window to hide, and then assert that finishProces was called exactly once.